When the bills filter/period bottom sheet is open and the screen is recreated by the system, for example on rotation, the sheet that comes back has lost its state. It no longer has the current sort option, bill type or filter model, and it no longer has the listener that hands choices back to the Bills tab. Choosing a period such as monthly on the restored sheet and applying it should still take effect and be kept by the Bills tab, as it does before recreation.

Today the factory method copies sortOption, billType and the filter model straight into fields on the new dialog, and actionListener is set the same way. When the system recreates the fragment, it calls the no-arg constructor, so all of these are back at their defaults. The tab fragments restored in onCreate are already kept so that setupTabs3 wires their callbacks. Those callbacks end at this dialog, though, and it has nothing to pass on. So apply on the recreated sheet probably either drops the choice or works with blank state. I'll store the three values in the arguments Bundle as well, since arguments survive recreation. I'll read them back in onCreate after super.onCreate. filterModel goes in as a Parcelable, so its type must implement Parcelable, and I still need to check that.

The listener can't go into a Bundle, so in onAttach I'll look it up again, but only when it is null, so that the one set by the factory still wins. The parent fragment comes first, because the Bills tab shows the sheet from its child fragment manager. The host activity is the fallback. This depends on the Bills fragment implementing FilterActionListener, which I need to confirm. A test should open the sheet from the Bills tab and recreate the activity. It should then find the restored sheet under the Bills fragment's child fragments and pick the monthly chip and a sort in GroupByBillTabFragment. After apply, it should check that the sheet is dismissed and that selectedBillFrequency holds MONTH.